The live-room pay sheet, which shows the diamond balance and lets a viewer pay or go recharge, no longer fits the reward and recharge code around it. Its balance request is built from a generic passport request rather than a diamond-balance request, so the balance it shows is probably wrong. Its buy and reward callbacks, recharge navigation and callback registration use names that the reward side no longer offers. The sheet should fetch the real diamond balance, open the recharge page from the "not enough" state, and reload the balance after a diamond purchase.

The fragment implements RewardManager.RewardCallback. In its setup it calls RewardManager.addCallback(this), and in onDestroy it calls RewardManager.removeCallback(this) before super. A comment there says this keeps any balance reload from targeting a destroyed fragment. When a buy callback arrives, onBuyCallBack calls dealDiamondBalanceRequest. That method wraps RequestFactory.requestPassportWrapper() in a CardDataRequest parsed as DiamondBalanceBean. A passport request is probably not the endpoint that returns a diamond balance, so the sheet's "enough / not enough" state likely rests on the wrong response. In diamondType state 1, a tap calls ListNavigator.startRecharge with a "key_args_from" = "args_from_live" bundle.

The reward side now exposes RewardModel with a RewardCallBack interface. Its methods are onBuyDiamond and onRewardChanged, and registration goes through setOnBuyDiamondCallBack and removeOnBuyDiamondCallBack. I am moving the fragment onto that API instead of keeping a RewardManager wrapper alive. A second, parallel callback path would risk the recharge event reaching one listener list and not the other. The logic stays the same. onBuyDiamond reloads the balance, and onRewardChanged stays a no-op, as onRewardCallBack was. For the request I use RequestFactory.createDiamondBalanceRequest(), and I keep the DiamondBalanceBean parsing and the listener unchanged. The recharge tap calls ListNavigator.openRechargePage with the same bundle, so the recharge page can still tell the entry came from a live room.

One edge case needs a look. The name setOnBuyDiamondCallBack suggests a single slot rather than a list. If it replaces whatever was registered, opening this sheet could silence another listener, such as a reward panel on the same screen. removeOnBuyDiamondCallBack(this) should only clear the slot when it still holds this fragment. I keep the unregister call ahead of super.onDestroy() so the ordering guarantee in the comment still holds. Other callers of RewardManager, requestPassportWrapper and startRecharge probably need the same migration, and I will search for them.

A test should pin down four things. Opening the sheet issues the diamond-balance request and not the passport one. A buy-diamond event while the sheet is alive triggers exactly one balance reload. After onDestroy, a buy-diamond event reaches nothing. The state-1 tap opens the recharge page with args_from_live in the bundle.